When I destroy a group chat room, it disappears from the set of joined rooms, but its saved room record and its observable state stay behind. The UI can keep showing a room that no longer exists. Destroying a room should clear all of its local state, the same way leaving a room does.

Right now the action that destroyRoom passes to runMucAction calls muc.destroy(reason, null) and then removes only the normalized entity bare JID from joinedRooms. That is all the cleanup it does. Leaving a room clears more than that: probably the stored row and the per-room flows as well. A destroyed room therefore leaves behind a persisted entry and live state that observers keep seeing. My fix is to call leaveRoom(roomJid) after the destroy succeeds. I don't want to copy each cleanup step inline, because the two paths would drift apart again. Since the call runs after muc.destroy, a throwing destroy still leaves the local state alone. refreshAfterSuccess stays false.

I still need to check that leaveRoom copes with a room the server has already torn down. It may try to send a leave presence or unregister listeners on a MUC object that is now gone. It has to tolerate that quietly and not throw, or destroyRoom would report failure for a destroy that actually worked. I also want to see whether leaveRoom is a suspend function that can be called from inside this action. The doc comment needs an update too.

Tests should cover two cases. After a successful destroy, joinedRooms, the stored room and the flows are all cleared. After a failed destroy, none of them are touched.